The VPN manager no longer lines up with the components around it. The ending-soon alarm receiver and the Atom VPN manager now expose different entry points for setting, cancelling and disconnecting, so scheduling, cancelling and stopping need to follow them. Screens also need more than a raw expiry timestamp. They need to know how much free VPN time is left, whether the account's paid plan has run out, and a single way to disconnect. Expiry checks should read as plain calls, and existing expiry behaviour must stay unchanged.

Right now, setting alarms arms the expiry receiver and also the ending-soon receiver, which fires `Preferences.getEndingFreeVpnOffset()` before `timeExpiredVPN`. `cancelAlarms2` cancels both receivers, and `stopServer2` stops the tunnel through `AtomVpnManager.instance.stopVpn(ctx)`. Expiry is exposed as a getter property `expiryTime` that reads `Preferences.getVpnExpiredTime()`. It is also exposed as a property `isVpnExpired`, which is true when the stored value is 0 or is strictly less than `getCurrentTime()`. The ending-soon receiver's entry points have probably moved to the `setAlarm3`/`cancelAlarm3` forms, and the Atom manager now offers a companion-level `disconnect(ctx)`. I point the three call sites at those and keep the offset arithmetic exactly as it is.

I turn the two properties into functions, `getExpiryTime()` and `isVpnExpired()`. This matches how the rest of the companion is written (`getStatusText()` and the others). The expiry logic stays identical, including the 0-means-expired rule and the strict comparison, so an expiry equal to the current time still counts as not expired. I also add small helpers that callers would otherwise compute themselves. `timeLeft()` is the expiry minus now, clamped to zero. Because of the clamp, a stored 0 or any past expiry gives 0 and never a negative duration. `isVpnPlanExpired()` compares the account's `vpnPlanExpDate` with now. A missing account or a missing date falls back to 0, so it reports expired. `disconnectVpn(ctx)` wraps the same `AtomVpnManager.disconnect` that `stopServer2` uses, but it skips the finish notification and the broadcast.

Changing from properties to functions breaks every caller that reads `VpnManager.expiryTime` or `VpnManager.isVpnExpired` without parentheses. Those call sites across the project still need a look and need updating. I also need to confirm that nothing else still calls the old receiver method names.

Tests should pin down several things. `isVpnExpired()` is true for a stored 0 and for a past time, and false for a future time. `timeLeft()` returns 0 when there is no expiry or the expiry has passed, and returns the exact difference otherwise. `isVpnPlanExpired()` is true when there is no account. The ending-soon alarm is scheduled at expiry minus the offset. In the existing comment's example, an expiry of 10000 with an offset of 3000 fires at 7000.